After a guild war, the victory panel shows up when our guild loses and the enemy wins, while real wins get the standard result panel. Players should see the victory panel when they win, and the standard panel for losses and draws.

When `WarScreen` processes the first entry in `roster.unclaimedRewards`, it opens `WarVictoryPanel` only when `yourGuild.isVictor` is false and `enemyGuild.isVictor` is true. Everything else, including a draw, goes to `WarStandardResultPanel`. The comment above the check describes the same inverted rule, so a loss triggers the celebration and an actual win falls through to the standard panel. The cause is simply that the two flags are checked the wrong way round.

I am swapping the expected values so the victory panel requires `yourGuild.isVictor` true and `enemyGuild.isVictor` false, and I am correcting the comment to match. I am keeping the explicit check on both sides rather than testing only our flag. That way a case where both flags are set, or neither is, still lands on the standard panel, as the comment promises for draws. The callback wiring stays the same. A test should cover four results: a win, a loss, a draw with both flags false, and both flags true. Only the win should open the victory panel.